The gift page view spells out the fully qualified name of the gift package entry type every time it declares the current gift data, the showGiftList parameter, or a loop variable in the SDK and SQ gift lists. This makes the code noisy and harder to read. The view should refer to the type by its simple name, with no change in behaviour.

Today GiftPageView declares the giftData field, the giftPkg parameter of showGiftList, and the per-item gift variables in both list loops as com.evravio.sdk.entry.GiftPackage. These loops walk giftData.sdkPackages and giftData.sqPackages, inflate a row for each entry and attach a GiftDetailListener. Nothing in that logic is wrong. The only issue is the repeated long name, which clutters declarations that already wrap across lines. I want every one of these sites to use plain GiftPackage. That is a purely textual change. The null check on sdkPackages, the loop bounds and the listener wiring all stay as they are.

The one thing that has to hold is that the simple name GiftPackage resolves to com.evravio.sdk.entry.GiftPackage in this file. I still need to look at the imports. If the class is not already imported, I add an import for it. I also check that no other type named GiftPackage is imported or declared in the same package, because that would cause an ambiguity or silently bind to the wrong class. It may be that a full name was used at some point to avoid such a clash, so this needs a real check. I also keep the usages consistent in the rest of the file. There is nothing new to test. The file simply has to compile, and the gift lists should render as before.